PageChangeListener and PagerSlidingTab.SavedState can each be built only through an extra constructor that takes a dummy byte and just forwards to a private one. This makes call sites like SavedStateCreator and the tab's listener field noisy and confusing. Each class should have one plain package-visible constructor, with no behaviour change.

Right now PageChangeListener has a private constructor taking the PagerSlidingTab, plus a package-visible overload taking a byte that is ignored. The doc comment on that overload says it exists only so the rest of the package can reach it. SavedState works the same way: a private Parcel constructor that reads scrollPosition, and a (Parcel, byte) overload that forwards to it. So callers pass (byte) 0 for no reason. I could keep the overloads and only tidy the callers, but that keeps two constructors where one is enough.

Making the real constructors package-private gives the same reach and lets me delete the byte overloads. Then the pageListener field in PagerSlidingTab and createFromParcel in SavedStateCreator call the single-argument forms. SavedState keeps its public Parcelable constructor unchanged. A test should write a SavedState to a Parcel and read it back through CREATOR, checking that scrollPosition survives. No other reference to the byte overloads appears in the code shown.